In RectangleSelectionMapTool, every read of the rubberband's anchor and stretched points goes through an explicit cast of m_rubberband to RectangleRubberband. This is noisy and fragile. The selection code should read those points directly from the rubberband field, so the tool works with any rubberband that exposes them and the cast no longer has to be kept in sync.

Right now the selection routine casts m_rubberband to RectangleRubberband four times. It does this for the transformScreenToNumeric calls that build the DoubleRect, and again in the calcScreenCoords branch. The cast is needed only because the declared type of m_rubberband probably has no getAnchorPt and getStretchedPt. If those accessors move up into the rubberband base type or interface, the casts become redundant and a source of ClassCastException if another rubberband ever gets installed.

I'd rather lift getAnchorPt and getStretchedPt into the common rubberband type than narrow the field declaration here. The field likely lives in ConfiningSelectionMapTool or a parent and is shared by other tools. So the other files need the accessors declared on the base type, with RectangleRubberband still implementing them. Any other tools that cast the same way probably deserve a look too. Behaviour should stay the same. A test should check that a rectangle drag still selects the same features, both through the numeric DoubleRect path and the screen-coordinate path.